The timeline search boxes for dated and undated interventions each build their own delayed search action and reach the fragment's handler through a wrapper. Both should use the app's shared task dispatch and the fragment's handler directly. Typing must still send one search, 500 ms after the text stops changing.

Today `onQueryTextChange` clears every pending callback on `fragment.searchHandler.value` and posts an inline lambda after 500 ms. That lambda pushes `FilterRequest(search = newText, shouldRefresh = true, resetPage = true)` into `fragment.viewRequest`. The undated listener does the same, except it submits `fragment.changeFilter(newText)` to `pushFilterList`. I want both to post a `TaskRunnable` instead: id 26 here, with the fragment and the text, and id 27 for the undated one. I am keeping `removeCallbacksAndMessages(null)` because it clears everything regardless of token, so a fresh runnable per keystroke is still cancelled correctly.

Dropping `.value` means the fragment's `searchHandler` must become a plain Handler. That fragment change still needs doing. I also need to confirm that task 26 emits exactly the same `FilterRequest` with both flags true, and that 27 still submits the filtered list. A test should type several characters quickly and check that only one request goes out, carrying the final text and unchanged flags, once 500 ms have passed.